On the change-password screen, any non-empty verification code is accepted. The password gets reset even when the code typed doesn't match the SMS code that was just sent. A wrong code should be refused with the message "验证码输入错误", and the form should stay in place so the user can correct the code and try again.

Right now the save handler only calls RuleCheckUtils.checkEmpty on etCode. It then checks password length and equality and calls forgetPwd. The send-code request parses a ValidateCode, and when getStatus() is 1 it starts the countdown, but it throws away getData(). Nothing ever compares the typed code to the one that was issued, so a mistyped code still goes through. I'll keep the returned data in a field that starts as an empty string and is filled when the code is sent successfully. In the save handler, after the empty check and before the password checks, I'll compare the trimmed input against that field. On a mismatch I'll show "验证码输入错误" via ToastUtils.custom and return early.

Starting the field as "" matters. If no code was ever sent, a typed code can't match, because the empty check already rejects blank input. I'm assuming getData() holds the code itself; I should confirm that against the backend response. The test should send a code and enter it with an extra character appended. Saving should then show the mismatch toast. After that, entering the real SMS code and saving again should end in "修改成功", with the password stored.